The Changsha mahjong robot logic is hard to read. Local names such as jedis222, firstTip and firstTip1, gangusecars, tmp, sj, changeid, robotId2/sql2, and tc/hands1 in the test main say nothing about what they hold. There is also clutter: a handCards list that is built and never used, and assignments that are immediately overwritten. This makes the decision code for hu, kong, chow and pong hard to review and easy to break. Please clean up the naming and remove the dead code. The robot's behaviour must stay exactly the same: the same messages sent, the same return strings, and the same console output.

The class reads tips from a tip_list array. It auto-declares hu when a tip has type 6. For a kong (types 3, 4 and 5 with weight 4), it copies changShaCardInhand, removes 3, 4 or 1 copies of the card, and checks whether the hand is still waiting. For types 1 and 2 it scores chow and pong through pingguChi and pingguPeng, lets suanfen pick a winning id, and sends "612" with that id. An id of 0 means pass. The logic works, but the names fight the reader. Every loop but one calls its element firstTip even when iterating the whole list. The kong copy is gangusecars, the score object is tmp, and the offer description is sj. The chosen id is changeid. Later an inner tmp even shadows the earlier meaning inside the entry loop.

I'm going to rename these consistently rather than restructure anything. I'll use tip for each loop element, handAfterKong for the copied hand with kong cards removed, score for the pingguChi/pingguPeng result, and offer for the weight/type/opcard record stored in idObject. The winning id becomes chosenId, and the matched offer becomes chosen. In the Redis block, jedis222 becomes jedis2. In the robot-id query, sql2 and robotId2 become sql and robotIds. In main, tc becomes client and hands1 becomes hand. Each rename is local to a method or loop body, so no callers elsewhere are affected. Only the fields changShaCardInhand, pongGroup and so on are shared, and those keep their names.

I could also extract the three nearly identical kong branches into one helper keyed on the removal count. That is tempting, but it changes control flow around the early returns like "不开杠". It also mixes a behavioural risk into what should be a pure readability pass. I'll leave the structure alone and only rename and drop dead code.

The dead code is specific. In the card-list handler, handCards is filled from cardList and never read, so the loop goes. beforeIsDahu is declared as 0 and then reassigned from checkDahu, so I'll initialise it directly. opcard is created with TArray.newInstance() and then overwritten by tip.getTArray("opcard"), so the throwaway instance goes. The query string is wrapped in String.format with no arguments. I'll make it a plain literal. That is equivalent because the string holds no percent sign.

Edge cases to respect: the printed strings must stay byte-identical. "changeid:" and "tmp ++++++++++=  " remain the literal text, even though the variables behind them are renamed. Someone may grep logs for them. The Redis connection must still be closed on the same path. I'm only renaming jedis2 and not adding try-with-resources, because that would change behaviour when an exception is thrown. The pong branch's loop over outcards.size() that removes outcards.getInt(0) twice per iteration is peculiar. Still, changing it is out of scope, and I'll keep it as is. The `entry.getKey() == chosenId` comparison unboxes an Integer against an int, so it keeps working after the rename.

No other files need touching. For verification, main already builds a fixed hand (209×3, 208×2, 207×2, 206, 205, 104×2) with a tip list and calls actionCard. A test should run that scenario and assert the same returned string and the same params sent through the client. It should also cover a type-6 tip returning "胡牌", a kong tip whose card is removed three, four or one times, and a case where suanfen yields 0 and the bot passes with id 0. Those pin the behaviour that the renaming must not alter.